In the notepad dialog binding, the two text views are named mCancel and mSubmit. Neither name matches what the view does. mSubmit shows the pet's name, and mCancel fires the event-type click. Anyone reading or calling the binding is misled. The fields should have names that describe their real roles, so the dialog code is easier to follow and to keep correct.

Right now NotepadDialogBinding exposes two public TextView fields, mCancel and mSubmit, and takes them as constructor parameters. The subclass NotepadDialogFragmentBinding binds onEventTypeClick to mCancel and sets mSubmit's text to the view model's petName. Submit is actually wired to tvTitle. The names therefore describe roles these views don't have. They also use the m prefix that the binding keeps for protected state such as mViewModel. I am renaming them to cancelText and petNameText, which fits the other views named after their content, like actionText. I am not reworking which view fires which command. The binding comments already describe that wiring, and this change is only about naming.

The rename has to reach the field declarations, the constructor parameters and assignments, and every use in the subclass: the setTag calls, the clickCommand call and the setText call. The layout XML ids probably need renaming too, because generated field names come from them. I also still need to check any fragment or activity code that touches binding.mCancel or binding.mSubmit. A test should check that petNameText shows petName, that cancelText fires onEventTypeClick, and that tvTitle still fires onSubmitClick.